LiveTvPlayerActivity uses single-letter helpers with unclear names, `e_2.a` and `v.a`, to set its layout and load banner ads. This makes the screen hard to read and maintain. It should use the standard data binding API and a clearly named ad-loading helper, matching the other screens.

Right now onCreate calls `e_2.a(this, R.layout.activity_live_tv_player)` and casts the result to AbstractYoutubeViewBinding. It then calls `v.a` on `binding.adView` and on `binding.fullAdView`. The names give no hint of what they do. From how they are used, the first probably sets the content view and returns the binding, and the second probably loads an ad into a view.

TvChannelsActivity and WebTabFragment are being moved to `DataBindingUtil.setContentView` / `DataBindingUtil.bind` and `ViewUtils.loadAds`, so I'm doing the same here for consistency. The change is only the two imports and three call sites. The activity still extends YouTubeBaseActivity, and I keep the cast because `setContentView` is generic. I still need to check that `ViewUtils.loadAds` behaves like `v.a`, including for the full-size ad view. A check should confirm the layout inflates and both ad views request ads.